The order-refund screen ("选择订单") does not build against the libraries the project actually uses. Its imports, its base-class members and several library calls do not match what the rest of the app now uses. Pull-to-refresh is registered but nothing handles it, so pulling down never reloads the list. The order service address is fixed in code and cannot be changed from stored settings. I want this screen to compile and to refresh from page 1 when the user pulls down. Load-more should keep working, and the service address should be configurable with the current default as fallback.

Right now OrderRefundActivity imports Retrofit, the converters, the scope and subscribe proxies, the refresh listeners and the Rx schedulers from packages like http, converters, clients, scope, refreshapi and reactive. Those do not line up with the retrofit2, RxJava2, AutoDispose and SmartRefreshLayout packages used elsewhere. The sibling screens are moving to the same real packages, so this one should match them. The activity also extends a generic BaseActivity<ActivityOrderRefundBinding>. It reads the binding through a field called progressDialog and a context through tipDialog, and it overrides inflateBinding and observeViewModel. The base class probably now exposes binding, context, setTitleText, createBinding and initViewModel, and it is not generic. That still needs a look against BaseActivity before I rename anything.

The missing refresh is the actual behaviour bug. bindListeners passes this to setOnRefreshListener, and the class declares OnRefreshListener, but it has no onRefresh method. I will add one that finishes the refresh animation after 800 ms, sets pageNum back to 1 and calls loadOrders. The list is then replaced instead of appended, which matches how onLoadMore already drives paging by bumping pageNum before the request. Whether isLastPage gets cleared again on a fresh page 1 depends on what the BillCashObserver path writes back, and I still need to check that.

Several calls need fixing for the real APIs. finishLoadMore(800, false) should become the three-argument form with success true and no-more-data false. The no-more-data state is already set separately through finishLoadMoreWithNoMoreData when isLastPage is true. LinearLayoutManager needs the context, orientation 1 and reverse false. Schedulers.io becomes a method call. The AutoDispose result should be cast to AutoDisposeConverter and then to ObservableSubscribeProxy. The Retrofit builder needs the Rx call adapter factory instead of addClientFactory, the Gson converter factory, and the HTTP client from SslUtils.createHttpClient. Whether that method exists on SslUtils still needs a look.

For the base URL I could add a build-time constant. Reading it through SharedPrefs.getString2 with BaseApplication.appContext keeps the existing address as the default and lets the value be changed at runtime without a rebuild. The catch is that RetrofitClient.retrofit is built only once, inside the double-checked block, so a changed preference only applies to the first build in a process. That matches how the client is cached today, and I won't rebuild it per request. It also relies on BaseApplication.appContext being set before this screen first loads, which is probably done in the application's startup but needs confirming.

The remaining edits are the title call (setTitleText), the comment on initView that now refers to initViewModel, and the class comment, which no longer mentions the binding living in progressDialog. The empty-view inflation, the adapter setup, the ViewModelProvider with NewInstanceFactory and the binding's view-id checks stay as they are.

A test should pin down the paging state machine. A refresh sets pageNum to 1 and issues one request. A load-more while not on the last page increments pageNum before requesting, so page 2 follows page 1. A load-more on the last page makes no request and shows the no-more-data state. A separate check should confirm that the client falls back to the default address when nothing is stored under the preference key.